The ads binder code uses two parallel wrapper types: `wrapper.ObjectWrapper`/`ObjectHandle` for parameters and `dynamic.ObjectHolder` for wrapping. This makes callers convert between them or guess which one applies. Wrapped objects across the ads client should use the single `dynamic` wrapper interface and its implementation.

The empty settings manager currently overrides `setAppMutedForSource` and `setAppVolumeForSource` with a `wrapper.ObjectWrapper` parameter. That is required because the `MobileAdsSettingManager` interface declares them that way. The stub's dispatcher also builds that type through `wrapper.ObjectWrapperStub.asInterface`. Meanwhile `SearchAdCreator` wraps its context in `dynamic.ObjectHolder`. So two wrapper families coexist, and a test that builds a `dynamic.ObjectWrapper` cannot pass it as the declared parameter type. I'm moving everything to the `dynamic` package, with `IObjectWrapper` as the interface type and `ObjectWrapper` as the concrete class. I could just add adapters between the families, but that keeps the duplication alive.

The interface, proxy, stub, this empty manager, `AbstractAdManager`/`LiteAdManager`, and the callback adapter (including `v1`, which took `ObjectHandle`) all have to switch together, or the overrides stop compiling. The methods here have empty bodies, so nothing changes at runtime in this file. The binder test should confirm that a `dynamic.ObjectWrapper` passes through the proxy. It should also check that codes 5 and 6 still keep their opposite string/binder ordering.